The hexagonal image view has two visible problems. Its top and bottom corners sit off-centre, shifted left of the view's midline by the border width, so the hexagon and its border rim look lopsided. Also, setting a drawable that has no intrinsic size, such as a shape or gradient drawable, does not render: the view fails to turn it into a bitmap. And drawables that do have an intrinsic size are drawn at view size into a smaller bitmap, so only part of them shows. The hexagon should be symmetric, and any drawable should fill it correctly.

In `toBitmap`, a `BitmapDrawable` hands over its bitmap and a `ColorDrawable` goes into a 1x1 bitmap. Any other drawable goes into a bitmap of `getIntrinsicWidth()` by `getIntrinsicHeight()`, and then its bounds are set to `viewWidth` by `viewHeight` before it draws. That has two faults. Shape and gradient drawables often report no intrinsic size, which means a non-positive value. `Bitmap.createBitmap` rejects such a size with an exception, and that exception is not the `OutOfMemoryError` the surrounding catch handles. Second, when the intrinsic size is valid but differs from the view, the drawable lays itself out at view size on a canvas of intrinsic size, so it is either cropped or fills only part of the bitmap.

I want the bitmap to use the intrinsic width and height when each is positive, and fall back to the view's width or height for a dimension that is not. Then the bounds should come from the canvas itself, `canvas.getWidth()` and `canvas.getHeight()`, so the drawable always fills exactly the bitmap it is drawn into. I check each dimension on its own because a drawable can report one size and not the other. I don't want to always use the view size, because a drawable with a real intrinsic size should keep it; the shader scaling later probably handles fitting it to the hexagon. I also don't want to widen the catch, because that would only hide the bad input and still skip the frame. One remaining case: if the view itself has zero size when this runs, the fallback still produces an invalid bitmap size. Drawing normally happens after layout, so this is probably fine, but it is worth a look. The Javadoc needs one clause saying the view size is used when the drawable has none.

For the hexagon, `getHexagonPath` and `getHexagonPathOfBg` both put the top and bottom vertices at x = `halfWidth`. The Javadoc's own example shows that this value excludes the border: with viewWidth 200 and borderWidth 2, halfWidth is 98. The left and right edges sit at `paddingLeft` and `viewWidth - paddingLeft`, which is 2 and 198 in that example, so their midpoint is 100 and the apex at 98 is off-centre. The background path spans 0 to 200 and has the same 98 apex, so the border rim is also thicker on one side.

The fix is to place those vertices at `viewWidth / 2f` in both paths. I won't touch `halfWidth` itself, because it still feeds the side length and the start and end Y values, and those numbers are right. Using float division keeps odd widths centred on the half pixel. The Javadoc examples need their vertices corrected from 98 to 100 so they match the new geometry.

A test should build each path for a 200x230 view with borderWidth 2 and assert the vertices the Javadoc lists: (100,2) … (100,228) for the image path and (100,0) … (100,230) for the background. It should also check that a drawable with no intrinsic size, such as a bare `GradientDrawable`, yields a view-sized bitmap. And it should check that a drawable with an intrinsic size yields a bitmap of that size, with its bounds matching.